The per-date expense list in DateExpanseAdapter crashes when the server sends an amount with a decimal part, such as "12.50". Amounts like that should show as whole naira with comma grouping instead, so the list opens and matches the other expense and P&L views.

Today onBindViewHolder passes subOrderHistory.getAmount() to Integer.parseInt. That only accepts a whole-number string within int range. Any decimal amount throws NumberFormatException while the row is being bound, and that takes the screen down. The other expense list adapter and the fragment's total have the same problem, and they are changing alongside this one. The P&L tab already shows these amounts without their fraction, so the simplest consistent fix is to parse with Double.parseDouble and cast to int before addCommaInValue. Casting truncates toward zero, so 12.50 becomes 12 and nothing rounds up.

Some cases stay as they are. An empty string still throws, and I note that in the comment rather than hiding it. Values beyond int range now clamp instead of throwing. The Javadoc on ExpanseList should stop promising whole digits. A test should bind an amount like "12.50" and check that the row shows "₦ 12".